After a Google console update finishes, its worker thread keeps running instead of ending. A second console update, once the two-hour skip has passed and the console session has expired, does not sign in again from the start. It should go through the login step, complete normally, and show a fresh update time. Without a fix, threads pile up and later Google updates cannot recover a lost session.

Right now `DoUpdateGoogle` prepares a Looper on its own thread and blocks in `Looper.loop()`. When `HtmlReceived` finishes the scrape, it calls `WebViewHelper.Deinit()` and `_ThreadGoogle.interrupt()`. Interrupting does not make `loop()` return, so the thread probably lives until the timeout task quits the loop. The looper is also held in a field of the anonymous Runnable, which makes it awkward for the finishing code to quit it. I'll move it to the service, quit it safely from `HtmlReceived`, and null it so a second quit cannot happen. I'll also reset `Status` to 0 before each scrape, because otherwise a later run probably resumes at whatever step the last one reached instead of at login. Since the flags are written from the scrape thread and read elsewhere, I'll make them volatile, set Finished before Ready, and synchronize `CheckGoogle`.

The test must pin down both effects. First, it clicks Update Google, takes `_ThreadGoogle` by reflection, waits for the button to re-enable, joins the thread for up to 5000 ms and asserts it is dead. Second, it clears the default cookie store, which is probably a `CookieManager` installed by the test setup, to stand for an ended session. It then moves `SystemClock` three hours ahead, past the two-hour skip, and updates again. The button should read "Update Google\n(0 min)", which shows that the second scrape signed in and finished.